In NameOnCakeLaunch, the field that holds the AdManager taken from MyApplication is named appRepository. The name suggests a data repository, not an ad manager, so anyone reading the ad flow is misled. This affects the showAd calls behind options 3, 4 and 5 and the ad view cleanup in onDestroy. The field should have a name that says it is the ad manager, and the doc comments should use that name too. Behaviour must not change.

The activity sets a field from MyApplication.getInstance().getAdManager() when the object is constructed. Its type is AdManager, but it is named appRepository. The field is used in two methods. launchSelectedOption calls showAd on it for cases 5, 3 and 4, and the target activity opens inside the callback. onDestroy calls destroyNativeAdView and then sets the field to null, but only when cacheReleaseEnabled is true and the field is not null. The doc comment on launchSelectedOption also names appRepository. None of this logic is wrong. The name just hides what the field is.

I'm doing a plain rename to adManager, which matches both the type and the getter. I'll update the comment that refers to it so the docs stay accurate. Wrapping the field in an accessor is not worth it, because the field is only used inside this class. I'll leave the case order and the guard in onDestroy as they are, and keep the existing note that case 5 opens NeonNameArtActivity.

The field has no access modifier, so it is package-private. Before renaming, I still need to search the package for any other code that reads appRepository on this activity. Nothing should change at runtime. A test should check two things. First, options 3, 4 and 5 still send their launches through showAd. Second, onDestroy destroys the native ad view and nulls the field only when cacheReleaseEnabled is true.